The GUI test classes name their test methods and comments after job numbers such as J19–J33, J76–J80 and J81–J85. Examples are J19_ZoomInOut and J25_MassstabUndBreite, and comments like "J20: vorheriger Ausschnitt". These numbers point to a job list that readers of the tests don't have, and they give no help when a test fails in a report. The test names and comments should describe only what is tested, such as ZoomInOut or Markierung, with no job-number prefixes. Test behaviour stays exactly the same.

Today every test in the map-view test class carries a job number twice. It is in the method name, as in J19_ZoomInOut, J24_Mausrad or J33_Markierung. It is also at the start of the comment above the method, as in "// J22: Verschieben durch Ziehen". The class comment says the class covers "Kartenansicht und Navigation (J19-J33)". Other job test classes follow the same scheme: the print class with J76–J80, the settings class with J81–J85, and the local-theme class with J45–J48. The numbers only make sense next to an external job list. In JUnit output they put noise in front of the name and tell a reader nothing about what failed.

For the map class, I drop the "J19-J33" range from the class comment and keep the rest, meaning the rules on the sector ring, scale versus extent and coordinate format. For each test method I remove the "Jnn_" prefix and keep the descriptive part unchanged. J19_ZoomInOut becomes ZoomInOut, J20_VorherigerAusschnittRing becomes VorherigerAusschnittRing, and so on through J33_Markierung. In the comments I strip the "Jnn: " marker. Where the remaining text then starts with a lowercase word, I capitalise it: "vorheriger Ausschnitt" becomes "Vorheriger Ausschnitt", and "fester Maßstab", "einfacher Füllmodus" and "einfacher" forms are handled the same way. The content of each comment stays as it is, so the rule descriptions (the ring of at most five sectors, the 0,001-unit minimum, GK with 4 places and WGS84 with 9) remain readable. The test bodies and their assertions are not touched.

I considered keeping the numbers as a short suffix or as a Javadoc tag for traceability. That still leaves readers with a reference they can't resolve, and the task asks for the numbers to go, so I remove them completely. I also considered renaming the tests in English. That would be a much larger change, and the German names already match the menu items the tests press, such as "Verschieben" or "Rechteck markieren". So I only strip the prefix.

One thing needs checking: name clashes within a class. In the map class the stripped names are distinct. Mausrad now appears in both the map class and the settings class, but those are different classes, so JUnit has no problem. Inside the settings class, several tests share the J81 prefix (JetztSpeichernLokal, BeimBeendenSpeichern, NaechsterStart, MitImpersonateBeimStandIn). Their remaining parts differ, so removing the prefix is fine there too. Some comments refer to another job by number, for example the print class's "mit J68". Those need rewording into a description such as "mit Messtext", not just deletion. The print class comment that says "J78 zeichnet die Druckseite" needs the same treatment and should point to the test Drucken instead.

Anything that selects tests by name needs a look: build filters, CI configuration, or docs that list "J19_ZoomInOut" and similar. I'll search the project for the old method names and the "J" patterns so that no stale reference is left in scripts or documentation.

No new test is needed, because no behaviour changes. The check is that the whole suite compiles and runs with the same number of tests as before, all passing under their new names. A grep for the pattern "J[0-9]+_" and "J[0-9]+:" in the test sources should then find nothing.